The shared base recycler-view adapter is being reworked: its type parameters swap to item type first, binding type second, and its per-row bind hook gets a new name. The bill-format row editor adapter still uses the old order and name, so it no longer compiles against the base class.

SettingBillFormatEditListAdapter extends BaseRecyclerViewAdapter with the binding type first and the FormatRow item second, and it overrides bindData(binding, row, position). The base class now takes the item type first and the binding second, and its abstract bind method is bindItem. The old declaration therefore fails to compile: the type arguments are in the wrong slots, and the @Override no longer matches anything. The fix is mechanical. I swap the generic arguments and rename the override, keeping the parameter list (binding, row, position) and the body as they are. The body detaches the shared head view from its earlier parent before inserting it at index 0, and places the foot view in the last row. None of that logic needs to change.

The other adapters in the project, such as SettingAdapter, SellOutListAdapter and the other bill-format ones, get the same treatment. Any other subclass I have not updated yet still needs checking. A compile is the main check here. A test should confirm that rows still bind in the right order, with the head view in the first row and the foot view in the last row.